Two topic screens misbehave around their lifecycle. If someone opens the topic list from Discover and leaves before it finishes loading, the late result should be dropped quietly instead of crashing or complaining. On a topic with no comments, the "no comments yet" placeholder stays up after the user goes away, a first comment is posted, and the topic is resumed. Returning should show the comment and hide the placeholder. Both screens need tests that pin this down.

The topic list, opened with the from_discover extra, probably starts an asynchronous request in its create or start path. Its callback then updates the list views, or shows a toast or dialog, with no check that the activity still exists. A user who backs out fast gets the reply on a destroyed screen. The topic screen TopicActivty shows no_comment_data_lay when the comment list is empty. From the reported behaviour, either resuming does not reload comments, or the reload fills the list without setting the empty-state view back to GONE. I still need to read both activities to confirm which.

For the list, the fix should go in the callback, not in cancelling the request. The request runs on a background thread and may finish anyway, so checking that the activity is finishing or destroyed before touching views covers every timing. For the topic screen, comments should reload on resume, and the placeholder should follow the outcome of each load in both directions, not only be made visible on the first empty load. Resuming also runs right after create, so I have to make sure this does not double-load or append duplicate comments.

For the list test, I post a topic, drive a controller through create, start, resume, pause, stop and destroy, sleep briefly, then flush the main looper with waitFor. The test passes if nothing throws. For the topic test, I set up TopicActivty with the topic id and wait for the placeholder to be VISIBLE. Then I post a comment through addcommentAPIV2 with fromtype 7 and pid 0, pause and resume, and wait for the placeholder to become GONE.